The native express ad API has misleading names. The show method is called `showloadNativeAd`, though it shows an express ad and loads nothing. The load-state helpers use the garbled "NaEpress"/"NEpress" spelling. A full-screen video show listener parameter is named as if it were a load listener. These names confuse callers and maintainers. I want them to say what they actually do.

Today `AdInterf.showloadNativeAd` stores the native express show fields: the activity, the slot, the Neo listener and `nativeExpressAdShowListener`. The TopOn adapter overrides it to render the ad that `atNatives` loaded. `MelteFenSDKInside` calls it after checking `Advertisement.getNaEpressisLoad()`. It clears that state through `removeNaEpressisLoad` on show success or failure. The name implies loading, and comments even have to say "despite its name". The Advertisement list `isNEpressAdLoad` and its add, get and remove helpers are spelled inconsistently. I want to rename the show method to `showNativeExpressAd` and fix the spellings to "NativeExpress". This is a pure rename with no change in behaviour. I'm not adding an alias, because that would keep the confusing name alive.

Because the method is abstract-base overridden, the base declaration, the TopOn override and the call site must change together. TopOn's comments that mention the method name need updating as well. Every other adapter that overrides the method still needs a look, since any missed override would no longer override anything. The `@Override` annotations will flag such cases at compile time. In `showFullScreenVideoAd` I rename the parameter to `adFullScreenVideoShowListener` to match the field, and drop the "despite its name" notes. A test should confirm that load, show and the clearing of load state behave exactly as before.